The LDAP authenticator has three problems. It leaves directory search results open after logins and role lookups. It only works out the user's DN when the password is checked by binding, so the DN stays empty when the password is checked against a stored attribute. It also fails to build its connection environment when no connection username or password is configured. Anonymous connections should work, search results should not pile up, and the DN should always be available.

Today the authentication method runs a search and reads the first entry from the NamingEnumeration. It never closes the enumeration. That is true on the "no such user" branch, on the normal branch, and in the role lookup method, which loops over its search results and then returns. On many providers an open enumeration holds server-side or connection resources. I will close it in each place it is finished with: on the empty-result branch when it is not null, right after the first entry is taken, and after the role loop. A try/finally would cover exceptions too, but the existing structure is linear, so I am keeping the closes next to where each enumeration's use ends.

The DN is only computed through getUserDN inside the branch where userPasswordAttr is null. When the password comes from an attribute, dn stays null. Later code that relies on the DN, probably the role search or the principal itself, then gets null. I will compute dn as soon as the result is read, for both paths, and drop the assignment inside the bind branch.

The environment is a Hashtable, and a Hashtable throws NullPointerException when a value is null. A missing connectionUsername or connectionPassword therefore breaks the context creation. I will only put SECURITY_PRINCIPAL and SECURITY_CREDENTIALS when each one is non-null. The simple authentication setting and the provider URL stay as they are.

Tests should cover three things. Building the context with null connection credentials must not throw. The DN must be set when userPasswordAttr is configured. The search enumerations must be closed after both a found and a not-found user, and after role retrieval.